The card-number classifier in CardUtils is called `justictCardType`, a garbled name that says nothing about what the method does. It takes an ICCID, IMSI or MSISDN and returns its type code. Callers in card import, subscriber search and the tests all carry the odd name. Please give the method a clear name that says it judges a card number's type, with its behaviour left exactly as it is.

The classifier returns "1" for a 20-character number, "2" for 15, and "3" for 11 or 13. It returns "" for null or empty input, and it throws BaseException for any other length. The card import validation calls it three times, once each for iccid, imsi and msisdn, and compares the result with the SubscriberConstant type codes. SubscriberServiceImpl calls it inside a predicate to choose which column to filter on. The problem is the name alone: `justictCardType` is unclear, and it leaks into every caller and into comments. I will rename it to `judgeCardType` and keep the signature and body untouched. Adding a wrapper or deprecated alias is not worth it for a static utility with a handful of internal callers.

Every call site has to move together, or the build breaks. That means the three checks in the import service, the call in SubscriberServiceImpl, and the comments that mention the method, including the one above the import checks and the one saying only certain lengths get past it. CardUtilsTest must use the new name too. Its existing assertions already pin the behaviour: each of the valid lengths, the empty string returning "", and a 12-character input throwing. Since the rename changes no logic, those tests should keep passing unchanged apart from the call name.